On the bill entry screen, the labels for the four custom fee fields (transfer, pack, weighing and extra field 1) are read from the logged-in user's profile. They should instead show the names configured in the system settings, so that every user sees the same configured fee names and the labels match what the fee amounts actually mean.

Right now the display block in BillEntryActivity sets textView21, textView23, textView20 and textView24 from UserHelpers.getInstance().getUser() via getZDY_FGTransfer, getZDY_FPack, getZDY_FGWeighing and getZDY_Field1. The amounts next to those labels come from the bill data, but the custom names are a system-level setting, probably not something kept on each user. Reading them from the user object can leave labels blank or stale. The fix is to read the same four getters from UserHelpers.getInstance().getSystem().

I keep the existing fallbacks exactly as they are. The first two labels still fall back to "自定义1" and "自定义2" when null, and the last two are still passed through unchanged, as the comment above them says. A null there would probably leave the label empty.

Other work is still needed. The system object has to expose these four getters. UserHelpers has to return a system object that is filled in before this screen renders. Other screens that read these labels from the user probably need the same switch, and I still need to check them.

A test should confirm that the labels follow the system values, and that the two defaults appear when those system values are null.